When a user picks a parent entity that the final-class checks then reject, reverting the parent restores the rejected choice instead of the last accepted one. A revert should always go back to the last parent that was actually accepted.

In the property-change handler, `factory.panel.entityPrev.setParent(entity)` runs first, before the `entity == null` branch and before any validation. The comment right above it already says `entityPrev` holds the accepted parent that later reverts read from, and should only be updated after the final-class checks pass. The code does not do that. If a check rejects the new parent and reverts, it probably reads `entityPrev` and gets back the very parent it just refused.

I'll split the update by path. In the null branch nothing needs checking, so I record the null parent there, before the mapped-superclass and `activating` warning logic. In the non-null path I move the update after `warningEmbeddable`, `warningBaseStringIdEntity` and `modifyNamePattern`, just before the `checkInterface` calls. I still need to confirm that the final-class rejection really runs and returns before that point. If it does, a rejected parent never reaches `entityPrev`. I'd rather relocate the call than save and restore the old value around the checks. A test should pick an accepted parent, then a final-class parent that gets rejected, and assert that the revert restores the first. It should also check that choosing a null parent is still recorded.